The club video screen no longer builds against the shared helpers it depends on. The permission model, the Play Services availability check, the video fragment's playback position and the cast helper's media route menu item are now exposed in a different form, and this activity still uses the old one. The screen should compile again and behave exactly as before: the same permission-based result, the same cast setup, and the same watch-position logging on pause and on leaving the screen.

Today this activity reads `permission.isFollowerType` as a property and calls `isGooglePlayServicesAvailable(this)` with the activity as an argument. It reads `currentClubVideoFragment?.currentPosition` and sets the cast menu item through `castHelper?.setMediaRouteMenuItem(...)`. The declarations these point at have probably changed shape. `isFollowerType()` is now a function. The availability check takes its context from the receiver, probably as an extension. The fragment offers `getCurrentPosition()`. `mediaRouteMenuItem` is a writable property on the cast helper. So every one of these call sites breaks.

I could add overloads or aliases in the shared code to keep the old calls working. That would leave two ways to do the same thing, so I'm updating the callers to the new forms. The null handling must not change. `currentClubVideoFragment?.getCurrentPosition() ?: 0L` still falls back to 0 when there is no fragment. `castHelper?.mediaRouteMenuItem = ...` still does nothing when `castHelper` is null. The value assigned is still whatever `CastButtonFactory.setUpMediaRouteButton` returns. The branch in the permission result stays the same: follower-type permissions give `PERMISSION_TYPE_FOLLOW_CLUB`, and everything else gives `PERMISSION_TYPE_BUY_SUBSCRIPTION`.

The same update reaches other callers. `ClubVideoFoldersActivity` and `ClubVideoFolderActivity` need the new availability check. `ClubVideoFoldersActivity` also needs `isFollowerType()`, `isCasting()`, and the renamed named arguments to `setCategoryData` and `FragmentManagerUtil.show`. `StreamingVideoFragment` no longer passes `isVOD` to `updateLog`. Other callers still need a look. Beyond a clean build, tests should pin down:
- the permission type put into the result intent for follower and non-follower permissions;
- `updateLog` receiving 0 when there is no fragment;
- the final log in `onStop` still passing `true`.